Brand filter parsing in BrandFilterController relies on a JSON library reached only through unclear short names such as e, a, a_2 and b. That is hard to read and maintain. It should use the standard Gson API, consistently with the other controllers and base classes.

When the "filter" value is a JSONObject, BrandFilterController builds a com.b.a.e and calls a(response, …). The type comes from an anonymous com.b.a.c.a_2 subclass whose b() yields BaseBean<BrandsBean<BrandsBean.FilterBean>>. When the value is a JSONArray, it uses BaseBean<BrandsBean> instead. Those names hide what each call does. The same pattern appears in OrderController, OrderPresenter, BrandController, BaseFragment and BaseActivity, so it is a project-wide move and not a local fix. BaseActivity's protected gson field also changes type, which probably affects subclasses that use it and still needs a look.

I'm mapping this directly onto com.google.gson.Gson.fromJson with an anonymous com.google.gson.reflect.TypeToken subclass and getType(). The anonymous subclass is still needed so the full generic type is kept at runtime. The JSONTokener branching, the casts to BaseBean, the deliver calls and the JSONException handling stay unchanged. A test should check that an object filter parses to BrandsBean holding FilterBean, that an array filter parses to plain BrandsBean, and that other values deliver nothing.